The screens that send the user back to the ride screen pass bare numbers to say which screen to open (0, 1 or 2) and which tab to select (0 for driver, 1 for traveller). The "no travellers available" dialog also uses a bare 3 as the fallback partner limit when cancelling an offer. Nothing says what these numbers mean, and each caller repeats them, so one wrong digit opens the wrong screen or tab without any error. Every caller should use named, shared values, and the app should behave exactly as it does now.

In this dialog, when matching ride requests exist, it opens XarRideActivity with "fragmentType" 1 and passes the request list and offer id. The OK button clears the task and reopens XarRideActivity with "fragmentType" 2 and "defaultTab" 0. The cancel path calls modifyRideOffer with "cancel" and reads PREF_XAR_USER_MAX_TRAVEL_PARTNERS with a fallback of 3. A comment repeats the 3. Other screens follow the same pattern: several pass 2 with a tab of 0 or 1, and two choose the tab with mIsRiding ? 1 : 0. Some callers already use XarRideActivity.RIDE_OPTIONS for the fragment type but still pass a literal tab. XarRideActivity reads the tab with a default of 0.

The cause is that the meaning of these integers is spread across many call sites and is never tied to a name. I'll use XarRideActivity.FIND_A_RIDE_CONFIGURATION, SHARE_A_RIDE_CONFIGURATION and RIDE_OPTIONS for the fragment type. For the tab I'll use XarMyRideOptionsFragment.TAB_DRIVER and TAB_TRAVELLER, because the tab belongs to that fragment and setDefaultTab consumes it. The partner fallback goes to XarRideSharingSettingsActivity.PREF_XAR_USER_MAX_TRAVEL_PARTNERS_DEFAULT_VALUE, next to the settings screen that probably writes the preference. I could instead declare local constants in each dialog, but that would just copy the numbers again. Putting them on the classes that read them gives a single source.

The main risk is a silent change in behaviour. The constants have to equal the old literals: find 0, share 1, options 2, driver 0, traveller 1, and a partner default of 3. I need to confirm this where each constant is declared. The fallback in XarRideActivity.getInt must also change to TAB_DRIVER so the reader and the senders agree. This file still passes the keys as the strings "fragmentType" and "defaultTab", while other callers use FRAGMENT_TYPE and DEFAULT_TAB. Those should probably resolve to the same strings, and I should check that. Both the cancel comment and the comment in the pending-requests fragment quote the old numbers, so they need rewording.

A test should check the intent each path builds. The OK button should carry RIDE_OPTIONS and TAB_DRIVER, and the requests-found path SHARE_A_RIDE_CONFIGURATION. The mIsRiding branches should pick TAB_TRAVELLER or TAB_DRIVER. Cancelling with the preference unset should call modifyRideOffer with the default partner value. A value check on the constants themselves would show that nothing shifted.